The Robolectric screen tests each keep their own copies of small helpers: one that checks the next started activity's intent, one that lays a screen out, one that finds a shown TextView, and one that opens a screen from a host. Keep one shared version, so fixes happen in one place and the suites can't drift apart.

CommunityTest has its own static started(Activity, Class) helper. It reads the shadow's next started activity, asserts that the component class name matches the given type, and returns the intent. SearchTest and MessagesTest each carry a private copy of the same helper. They also duplicate layout (measures and lays out the decor view at 480x800), the recursive text finder, and an open that launches from a ContactDeveloperActivity host. TestApp already holds shared test utilities such as idle, so it is the natural home for these helpers as public statics. A base test class would force an inheritance chain onto unrelated suites.

In this file I only drop the local started and statically import TestApp.started. The call sites stay the same because the signature matches. Its package-private visibility probably meant other tests were calling CommunityTest.started, and those callers still need checking. Behaviour must not change, so the existing tests passing unchanged is the check.